The banner tests only recognize AppLovin banners when they look for the banner on screen. Post-bid banners from other networks, such as Google Ad Manager views, are missed. The tests should detect any visible banner, whichever network served it, so post-bid wins can be checked for placement and visibility.

Right now shownBanner in BannerTest walks the decor view tree and returns the first visible MaxBannerView. It is typed as MaxBannerView?, and verticalGravity takes a MaxBannerView too. Post-bid adapters such as the Eta adapter put an AdManagerAdView into the container, so when that kind of banner wins, the search returns null and every assertion built on it fails or checks the wrong thing. I'll widen the match to MaxBannerView or BaseAdView, since AdManagerAdView probably inherits from BaseAdView. The return types then become plain View. verticalGravity only reads the parent's FrameLayout.LayoutParams, so it works with any View.

The visibility check stays first, so banners that are hidden or inside a hidden parent are still skipped. AdConfigUpdateTest has its own copy of the same helper and needs the identical update. InMobiBanner and HyBidAdView may not extend either type, so those networks probably remain undetected and need a separate look. Tests should pin down that a winning post-bid banner is found and anchored at the expected vertical gravity.